The game tile adapters, including GameRowAdapter, type their click callback as l_2<Class<? extends c_2>, t_2> and import ViewInflater from util. It is unclear what l_2 and t_2 are. Anyone reading the adapter, or writing a caller that passes a lambda, has to look them up to find out that this is a one-argument callback with no useful result. The callback should be declared with the standard Kotlin function and Unit types so its shape is obvious. The inflater should come from the views package, and the other list adapters should follow the same convention.

GameRowAdapter keeps a public final onClick field of type l_2<Class<? extends c_2>, t_2>. Its constructor takes a wildcard l_2<? super Class<? extends c_2>, t_2>, and a double cast through the raw l_2 type narrows that to the field's exact type. GameRowViewHolder repeats the same field, constructor parameter and cast. The callback is plainly a function from a game class to "nothing". Kotlin already has types for this in Function1 and Unit, so the hf.t_2 and sf.l_2 imports make the adapter harder to read than necessary. The ViewInflater import also points at util, and the inflater is meant to come from views.

I am swapping the types in place rather than introducing a custom listener interface. The adapter's callers are probably Kotlin lambdas, and Function1<…, Unit> matches them directly without adapters or SAM wrappers. The wildcard constructor parameter and the double cast stay as they are, now going through raw Function1. That keeps the variance behaviour the same: callers can still pass a consumer of a supertype. The items list is still stored by reference, and the constructor comment saying so remains accurate. The layout IDs and view lookups are unchanged.

The same edit has to land in the sibling adapters: GameCardAdapter, GameRowIdAdapter, SupportChannelAdapter (whose callback takes a String) and the video adapter (whose callback takes a Video). Those last two imported app.util.ViewInflater rather than util.ViewInflater, and all of them should move to views.ViewInflater. I still need to check that the call sites constructing these adapters compile against Function1. I also need to confirm that any code invoking onClick expects a Unit result. The test worth having builds GameRowAdapter with a lambda, binds a holder, simulates a tile click, and asserts that the lambda receives the expected game class.